In the page manager, choosing "from gallery" without storage permission asks for read access. Granting it does not open the gallery picker. Instead the app goes on to ask for write permission, or opens the save/export dialog. It should open the gallery after the read grant, which is what the user asked for. The export flow should be left alone.

Right now onRequestPermissionsResult handles READ_EXT_STORAGE_CODE as the first step of the export flow. On a grant it checks writeExtStoragePermission and either requests WRITE_EXT_STORAGE_CODE or calls saveDocument(mDocument). The comment says read is asked for on the way to write. But the read request probably comes from openGalleryWithPermissions, so a user who picked a gallery image ends up in the save dialog and never sees the picker. I'll make the read branch call openGallery() and update the comment. The denial toast stays as it is, and so does the write branch, which still opens the export dialog. I still need to check whether any export path relies on requesting read first; if it does, that path has to request write directly.

A test should open the page dialog and tap from_gallery without the permission, then assert READ_EXTERNAL_STORAGE was requested. It then grants it and feeds the result back, and asserts that the next started activity is the picker's, which here is TedPermissionActivity, and that no export dialog is showing.